Our adapters build row views by calling `o_2.a(...)`, an unclear helper placed in the `androidx.recyclerview.widget` package. Other classes call `o_2.c(...)` as a null check. Nobody can tell from the name what these calls do. They are tied to a class that is not part of the real RecyclerView API. That makes the adapters hard to read and fragile when the library is upgraded. We want every adapter to inflate its layouts with the standard Android inflation API, and every null check to use the standard Java one. Behaviour must stay the same, so that the odd helper can go away.

In `LoyaltyAdapter.onCreateViewHolder`, each view type maps to a holder built from `o_2.a(parent, layoutId, parent, false)`. The arguments line up with inflating a layout into `parent` without attaching it. The result goes straight into constructors such as `BadgeViewHolder` and `GridViewHolder`, so it is probably a plain inflated `View`. The name says nothing, though. It also sits in the `androidx.recyclerview.widget` package, where RecyclerView itself defines no such class. That leaves us depending on a shim that a dependency bump could break.

The direct replacement is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` as the root with `attachToRoot` false keeps the layout params that the layout declares and leaves attaching to RecyclerView, which is what adapters must do. I'll add the `android.view.LayoutInflater` import and drop the `o_2` one. The `when` keeps its hashCode keys, the same five layouts, and the throwing `else` branch. The comment about staying in step with `getItemViewType` still applies, and I'm leaving it as is. I'm keeping the inline `LayoutInflater.from(...)` per branch rather than adding a helper, to keep each branch readable on its own.

The same swap goes into the other adapters that use `o_2.a`, such as `StringListAdapter`, `RolloverDataAdapter`, `RateCardItem`, `BundleAdapter` and `BoostCard`. Where `o_2.c(x)` is used as a null guard, as in `ScreenUpdateTask` and `ResultConsumer`, it becomes `Objects.requireNonNull(x)`, with a `java.util.Objects` import where one is missing. I should check that `o_2.c` only checks for null and has no other side effect. A test should create a holder for each view type and assert that the view is non-null, has no parent, and carries the expected child views. It should also assert that an unknown view type still throws.